The state picker on the mailing address screen opens its "Select State" list and listens for the choice through unclear short method names (E, D1). Nobody can tell what these calls do or check them against the fragment library. They should use the standard, readable fragment API so the screen is maintainable.

Today the click handler builds a SelectListFragment with newInstance("Select State", stateList, -1). It shows that dialog on the child fragment manager with the class's simple name as the tag. It then registers a callback under that same name that forwards to onStateSelected(stateList, key, bundle). From their arguments, E and D1 are clearly meant to be DialogFragment.show and FragmentManager.setFragmentResultListener. Nothing in the names says so. I want to call those methods by their real names directly rather than hide them behind a helper. The same cleanup happens in AlertDialogFragment and DialogLauncher (dismiss, setCancelable, getDialog, setFragmentResult, isStateSaved), so the names should match across the code.

Behaviour should not change. The listener is tied to this fragment's lifecycle and to one key. Registering again on a later click probably replaces the earlier listener for that key rather than adding another. It still needs a look that SelectListFragment posts its result on its parent manager, which is this fragment's child manager, under the same key. A test should check that tapping opens the dialog with that tag and that picking a state reaches onStateSelected.